The web services command-line tools, such as the create-service tool, declare and parse their options through two helper types whose names are single letters. Anyone reading or changing these tools cannot tell from the code that one type describes a command-line option and the other walks through the arguments. This makes the tools hard to review and easy to get wrong when options are added. The helper types should have names that say what they are, and every tool that uses them should be updated. Option names, flags, help text and parsing behaviour must stay exactly as they are.

In `defineOptions`, the create-service tool builds ten options: pkg2ns, classpath, tns, port, binding, service, type, implclass, contextroot and urlpattern. Each one is a `g` constructed from a long name, the integer 1, a short flag character, an argument placeholder and a help string, and each is handed to `addOption`. In `parseOptions`, it takes the filtered arguments from `getOptions(args)` and builds an `l` from the tool label "wscreatewsdl", those arguments, `getShortOptionString()` and `getOptions()`. The code works. The trouble is that `g` in the eas util package and `l` in the util package say nothing about their roles, so a reader has to open them to learn that one is an option descriptor and the other is a getopt-style parser.

I want to rename `g` to `ConfigOption` and `l` to `OptionParser`. The rename changes only the names. The constructor arguments stay the same, and so do the calls to `addOption`, `getShortOptionString()` and `getOptions()`, so the command line behaves exactly as it does now. I considered adding a wrapper or a subclass with a readable name and leaving the single-letter types alone. I rejected it because that keeps two names for one concept and leaves the unclear name as the real type. A plain rename of the types and of every reference is cleaner. Other single-letter names remain in the file: the base class `d`, `i` in the util package, and `a` and `b` from the api package. I am leaving those alone here so the change stays focused on option handling.

The rename reaches well beyond this file. The sibling tools need the same import and declaration updates: create-WSDL, as-service, create-client and generate-WSDL. Generate-WSDL also logs through a class in the cmdlinedrivers package that is being given a descriptive name as well, so its log call has to follow that rename. The base class `d` probably declares `addOption` and the option collection in terms of `g`, so it needs updating too. Any other command-line drivers that use these types still need a look. A search for imports of `com.obnefen.eas.util.g` and `com.obnefen.util.l` is the dependable way to find them all. I also need to watch for anything that refers to the old names by string, such as reflection or serialized configuration.

One detail deserves care. The create-service tool, like the create-WSDL and create-client tools, passes "wscreatewsdl" as the label to its parser. That label probably appears in error messages. Changing it is outside the scope of a rename, so I keep it as it is.

For testing, a clean build of everything that depended on the old names is the main check. On top of that, a test should parse a sample argument vector for this tool, for example `-n`, `-C`, `-t` and `-u` with values, and confirm that each value reaches the same place as before. It should also check that `getShortOptionString()` still produces the same short-flag string, and that the printed usage text, with its placeholders and help strings, is unchanged.